After rotating the device on the number lessons or the writing screen, the buttons stop responding. Menu does not close the screen, and Next and Prev no longer change the number. Controls should keep working after a rotation just as they do on a fresh start, and tests should cover this.

Right now `WritingActivity` and `NumberLaoActivity` return early from onCreate when savedInstanceState is not null. The comments say fragments come back through the framework's restore in super.onCreate, so that part is fine. The problem is that the early return skips everything after the branch, and that probably includes the button listener setup. In `NumberActivity` the listeners (Menu, More and the rest) sit inside the fresh-start branch. In `NumberActivity` and `NumberLaoActivity` `fragmentManager` is only assigned on the fresh path. After a rotation the views exist but nothing is wired up. The fix is to drop the early return, take `fragmentManager = getSupportFragmentManager()` out of the else branch, and move the listener wiring after the if/else so it runs on both paths. Only the fragment transactions, the sound and the `COUNT_ADM` bump should stay fresh-start only, so nothing is duplicated on restore.

To test this, the shared test base needs a helper that pauses, stops, saves state and destroys the activity started by `next()`, then builds it again from that bundle. In this test I recreate the writing screen before clicking Menu and assert it finishes. In `stepThroughNumbers` I recreate the lesson at 9 and check that Next still wraps to 0 and Prev back to 9. Both checks depend on the listeners and the restored position surviving the rotation.